The attendance calendar's day view is a near-copy of the general calendar day view. Both show the day number, a blue circle for the selected day, blue text for today, and grey for days outside the shown month. The only differences are the layout ids and how the dot under a day is coloured. Because of the duplication, any fix to how days look has to be made twice. The two views should share one drawing of a day, and each should keep its own dot behaviour.

Right now CustomDayView finds its date text and dot by the fixed ids custom_day_date and custom_day_point. It keeps calendarDayData and pointView private. In refreshContent it sets the dot visible only when the day is in the shown month and calendarDayData.isMarked(date) is true. AttendanceCustomDayView extends DayView directly and repeats the selected/today/grey text logic line for line. It uses the ids attendance_custom_day_date and attendance_custom_day_point, then calls its own showStatus with the DayItem, or with null for past and next month days.

The duplication exists because the base view hardcodes ids and has no place to plug in dot behaviour. I can fix that in CustomDayView. The public constructor keeps its signature and passes the default ids to a new protected constructor that takes a date id and a point id. The dot logic moves into an overridable protected showDot(date, inShownMonth). I make calendarDayData and pointView protected so the attendance subclass can read the day's item and colour the dot. Attendance then extends CustomDayView and overrides showDot. It must hide the dot when inShownMonth is false, just as it did with null before. The grey month-edge check has to keep working unchanged in both views.

I don't use a strategy object for the dot because one hook method is simpler. Tests should check that a marked day outside the month shows no dot in either view. For attendance, status "1" should give a blue dot, "0" or no item no dot, and any other status a red dot. Selected, today and grey text colours should match the base view's.